The provider factory classes depend on the unclear helpers `lq.d_2` and `yq.a_2`, and each one implements `yq.Provider` while exposing only a static method. The wanted outcome is that these factories use the standard Dagger null-check for provided values and no longer implement that marker. Code that readers can follow is easier to maintain.

`ProvideInterceptorFactory.provide` hands `InterceptorProviders.instance.provideInterceptor(interceptor)` to `d_2.d` and returns the result. The comment says this returns the given interceptor itself. The class also imports `yq.a_2`, which nothing here uses, and implements `yq.Provider` with no instance method behind it. The helper name tells a reader nothing. From how it is used, `d_2.d` probably returns its argument after a null check.

I'll switch the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I'll drop the `yq.a_2` import and the `implements yq.Provider` clause, since they add nothing to a class that only has a static method. The same edit goes into the other factories and name providers. Callers that treat these classes as `yq.Provider` instances, if any, still need a look. A test should check that `provide` returns the same interceptor it receives. It should also check that a null from the module method now throws instead of passing through.